The switchMap transformation objects behind the add-address screen's delete, edit and duplicate-query results have long, unclear names of the form AddAddressViewModelXLiveDataClosure. These names don't say what each object does, so the code is harder to read. Rename each one after its address operation, with no change in behaviour.

In AddAddressViewModel, deleteLiveData, editLiveData and queryLiveData each come from Transformations.switchMap on a parameter LiveData. The mapping for each is a singleton object that implements Function and returns a liveData block wrapping a network call. The object names describe where each one is used in the view model, with an odd "Closure" suffix, and not what it does. I'm giving each one an operation-based name: DeleteAddressFunction, EditAddressFunction and QueryAddressFunction. Each name matches the Function interface it implements, and the names can still be reused if another screen needs the same call.

This is a pure rename. The type parameters stay the same (String or EditAddress in, LiveData of Result out), the apply bodies stay the same, and so do the three switchMap call sites apart from the reference. I still need to search the whole project for other uses of the old names, such as other view models or tests, and update them so it compiles. No new test is needed. Existing behaviour should stay identical, and a successful build is the main check.